Resource lookups across the app go through a separate hand-maintained resources holder rather than the generated R class. Every new drawable, id, layout or string needs a second entry there, and the two can drift apart. Code should refer to resources directly through R.

GPPreferenceCategory sets its row background from AppResources.DrawableRes.categoryBackground and imports org.telbelor.greenpower.resources.AppResources for that one reference. The widget provider, ShadeDrawer and NotificationController use the same holder for layouts, ids, dimens, colors, strings and drawables. The indirection adds nothing except a place for constants to go stale. So I switch each use to the matching R field, here R.drawable.categoryBackground, and import org.telbelor.greenpower.R in place of the holder. I keep the field names the same so the resource names stay unchanged.

The white title color and the row-by-row background override in onCreateView stay as they are. Other files still need the same swap, and I should search for any remaining AppResources references before deciding what to do with the holder itself. The build is the main check. A quick look at a category row should confirm it still shows the custom background.